The test methods and their doc comments begin with planning codes such as C10, C12, F18 and D27. These codes mean nothing to anyone reading a test report or the source without the old planning sheet, and they add noise to method names. The tests should be named and described only by the behaviour they check. The test bodies stay as they are, so that the suite reads clearly and can be kept up without the old numbering.

In AfterCallTest, three methods carry codes in their names and Javadoc: c10c11RateAndComplainAfterTheAgentHangsUp, c12PayTheOpenBillBeforeCallingAgain and c13HistoryListsCallsAndOpensPaymentForUnpaid, with comments opening "C10 with C11:", "C12:" and "C13:". The descriptive part of each name already says what the test checks, so the code prefix adds nothing. I remove it and keep the rest: rateAndComplainAfterTheAgentHangsUp, payTheOpenBillBeforeCallingAgain and historyListsCallsAndOpensPaymentForUnpaid. Each comment now starts at the sentence that follows the code.

I could keep the codes as a comment tag or a JUnit category, but that keeps the same opaque numbering, so I drop the codes fully. The same cleanup has to happen across the sibling suites, or the naming stays mixed. Names with several codes, such as f32HelpF33WebPageF34PayF35Share, become helpWebPagePayShare. Where a comment was only a code list, as in "C18 with C19", I write a short description instead. The underscore in d27_resume goes away as well.

Only names and comments change. Bodies, @Test annotations and helpers like endedCall stay as they are, so behaviour cannot change. JUnit finds tests by annotation, not by name, so renaming is harmless to discovery. Still, I should search the build scripts, CI filters and any docs for the old method names and codes, since a filter by name would quietly match nothing. After the renames, a full run should show the same number of tests, all passing.